When the host leaves his room with picture-in-picture switched off, the room closes but the camera stays open. Leaving the room should also release the camera, so that it is not held after the host is gone and other apps or the next room can use it.

In the host room's teardown, TwoPointZeroHosterShowPlayRoom stops the play control's progress timer, stops the heartbeat and releases the gesture listener. It never tells mPlayerController to let go. With picture-in-picture off, nothing else keeps the broadcast alive, so the camera behind mRtmpPlayer (a BroadcastView) probably stays open after the activity finishes. The fix is to call mPlayerController.destroy() in that same teardown sequence, guarded by a null check like the neighbouring calls, since the controller may never have been built. I release it there, alongside the other resources, instead of inside the back-button handler, so every way of leaving is covered. The picture-in-picture-on path probably still needs a look, to make sure destroying the controller there does not cut a floating window that should survive.

The test signs in a host, sets pipstatus to OFF on the room JSON and keeps a reference to the BroadcastView. It then clicks the back button and asserts the activity is finishing. Next it drives the last opened activity through pause, stop and destroy. BroadcastView has no public accessor for its private cameraOpen field, so the test reads it by reflection and expects false.